If the holiday calendar changes while a refresh is still loading holidays in the background, the finished refresh can leave the previous calendar's holidays in the filter. For example, US Independence Day stays marked after switching to the German calendar. Once a calendar change happens, no holidays from the old calendar should remain.

DayFilter loads holidays off the main thread when refresh is called and hands the result back through the main looper. The test shape suggests that a refresh started under HolidayCalendar.US can still deliver its results after setCalendar switches to HolidayCalendar.DE. Those stale US dates then overwrite or merge into the filter's state, so accept keeps returning true for July 4. The fix probably needs the delivery step to check that the calendar it loaded for is still current, or to invalidate pending work when setCalendar runs. That is preferable to blocking or cancelling the executor, because the background task may already be mid-run. The exact mechanism in DayFilter still needs a look.

The test pins down the ordering. It creates the filter with US, calls refresh for 2025–2026, switches to DE before any background work runs, then drains the background executor and idles the main looper. After that, accept on 4 July 2025 must be false. It does not assert anything about which DE holidays appear.